The round icon view crashes when it is given anything other than a bitmap image. A vector icon or a plain colour drawable makes its draw step fail instead of showing a circle. It also shrinks every time it is measured without an exact width, such as under wrap_content in a list like the exit screen's app list: each pass loses the border on each side, so icons get smaller as the layout settles. Icons should keep a stable size across repeated measures and should draw any drawable they are handed.

Right now onDraw casts getDrawable() straight to BitmapDrawable. A null drawable is tolerated because the last bitmap is kept and redrawn, but a vector or colour drawable throws at the cast. I'll check the type with instanceof. When it is a BitmapDrawable I take its bitmap as before. For any other non-null drawable I render it into an ARGB_8888 bitmap the size of the canvas, with its bounds set to the canvas size. Then the rest of the shader-based circle drawing works unchanged. The null case stays as it is. This allocates on every draw, but the method already carries the DrawAllocation suppression, and caching by drawable identity would add state I don't need yet.

The shrinking comes from onMeasure. With an exact spec it uses the spec size. Otherwise it falls back to innerWidth, then sets innerWidth to fixedWidth minus two borders. So each non-exact pass loses 2 × borderWidth. The fix is to put the borders back in the fallback, so the width becomes the last full width. Before any exact pass this gives two borders rather than 0. measureHeight has the same flaw: its fallback returns innerHeight, and the method always adds 2 px. innerHeight is probably also stored without its borders elsewhere in the class, and I still need to confirm that. I'll return innerHeight plus two borders minus 2, so that after the +2 the result equals the last height. The comments on both fallbacks need to describe the new behaviour.

A test should measure an icon inside a laid-out list, then re-measure it twice with an AT_MOST spec. The width and height must match the original each time, which catches any per-pass drift. It should also set a ColorDrawable and draw the view to a canvas, which would have thrown before. The same test can check the list item's right margin, since the item spacing in that screen is being adjusted along with this.